The add-expense form needs a test for what happens when a cashier with an open shift enters an expense larger than the cash drawer holds. Today nothing checks the expected behaviour. Saving should stop at a "Saldo Kas Tidak Cukup" warning and store nothing. Only after "Tetap Simpan" is pressed should the expense and its kas OUT mutation be stored, both tied to the open shift. This path moves real money out of a drawer that can't cover it, so a regression here would go unnoticed.

The existing test in ExpenseFormTest registers add_expense the way RouteRegistrar does. It signs in an owner, fills in name and amount, and saves. It then checks that one expense row exists and that its kas mutation, looked up with getByReference, is an OUT of 25,000. That covers the simple path, where no shift is open and the balance is never checked. It does not cover the cashier path: a KASIR with an open shift whose drawer balance is smaller than the amount typed in. The form is meant to warn there rather than save at once.

I want a second test that pins this down end to end, using the same harness so it tests the route as the app wires it up. The setup needs a KASIR user, a default KAS account, and an open Shift owned by that user. It also needs a ShiftKasBalance row giving that account an opening balance of 100,000 for the shift. The drawer then holds 100,000 and the expense is 150,000, so the shortfall is clear. I build the Shift with its positional constructor and STATUS_OPEN, which is wordy but keeps the row explicit. I keep the inserted kas and shift ids so I can compare against them later. The session is saved as the cashier rather than the owner, so the form probably looks up that cashier's open shift.

The confirmation probably appears as a Compose dialog in its own window, so the activity's decorView won't contain it. I read it through ShadowDialog.getLatestDialog() and walk that dialog window's semantics root, with the same composeRoot/find/texts helpers as the main screen. I wait until the dialog contains "Saldo Kas Tidak Cukup". At that moment I assert that expenseDao().getAll() is empty. That is the core claim: nothing is written before the user confirms.

The click helper needs one extra guard. It should only match nodes whose OnClick is set and whose text is exactly the label. It should also skip nodes marked Disabled, so I don't fire "Simpan" or "Tetap Simpan" while the button is still disabled or not fully composed. I define the helper to take a root supplier, so one helper works for both the main window and the dialog.

After "Tetap Simpan" I wait for navigation back to HOME and destroy the controller. Then I poll the DAO for the expense, because the save may finish on a coroutine after the screen closes. I check that the expense's shiftId equals the open shift's id. I check that the single kas mutation for that expense and account is 150,000 and also carries that shiftId. Both need checking: if the mutation lost the shift link, the shift's cash reconciliation would silently miss this outflow, even though the expense row looked right.

There are a few edge cases I leave alone here. One is an amount exactly equal to the balance. Another is cancelling the dialog instead of confirming. A third is a balance that already reflects earlier mutations in the shift. This test fixes the main contract: over-balance means a warning first and no write yet, and confirming means one correctly linked mutation. No production code changes. If the dialog wording or button labels change, this test has to change with them.